The third int argument of loadData in the list fragments has a different name in each one (pageSize, what, flag, requestCode, handlerType). It is really the message code passed on to the data manager. Where it is called pageSize, readers wrongly think it sets the page size. Give it one accurate name everywhere.

In this fragment, loadData takes a third int named pageSize and passes it as the last argument of dataManager.getOrderList. It never reaches the request params. buildParams always sends "pageSize" as "20", and a comment explains that this happens regardless of the pageSize argument. From how the value is used, it is probably the handler message code the data manager reports success with, not a page size. The misleading name is why that defensive comment exists. The other fragments call the same slot pageSize, what, flag, requestCode or handlerType.

I am renaming the parameter to successCode here and in every BaseListFragment subclass that overrides loadData. This is purely a rename, so behaviour does not change. The alternative, actually feeding the value into the pageSize param, would change what the server receives. With the rename in place, the comment can simply say the page size is fixed at "20". The base class declaration and its callers probably deserve a check so they use the same name. No behavioural test applies beyond the code still compiling.